The action dispatcher no longer matches the types around it. It still uses the old page value type for the holder's pending presses and reads them from the wrong array of the scatter map. The contact filter opcodes point at the old view model, its state field and its selection property. The reset-password error opcode names the wrong class. The dialog host's transition effect also needs to reach the dialog back stack through the action it is given. The dispatcher should compile and behave as before against the current classes.

The dispatcher switches on an opcode and casts its two arguments to whatever each case expects. In the page branch it walks the holder's scatter map group by group. It skips the final metadata word and treats a slot as full when its metadata byte is below 128. For each full slot it takes the element at group times eight plus slot and launches a job with kind 0 to cancel it. It then handles the holder's current value separately with kind 1 and clears it. The holder now stores `PressInteraction.Press` objects, both in the map and in `currentValue`, and `PageJob` takes a `Press` in its constructor. Casting to the old page value type would fail, and so would assigning `currentValue` to it.

The array the scan reads also has to change. A scatter map keeps keys and values apart, and `elements` is probably the field name of a scatter set, not a map. The presses are the map's values, so I read `pageMap.values` and keep the existing `metadata` array and index arithmetic. The loop shape, the skipped last word and the null check on `currentValue` stay as they are. The reset of the map, the current value and the disabled callback also runs whether or not there is an owner, same as now. I only change the element type and the source array, because the slot logic is correct and rewriting it would add risk.

Opcodes 11 to 14 act on the contact filter. The state now lives in `ContactsFilterHolder.stateFlow` and has the type `FilterUiState`, and the selection property is `selected`. Each case keeps its compare-and-set retry, so the copy is rebuilt from the latest value until no other write gets in between. Opcode 11 writes the search string. Opcode 12 toggles: picking the current selection again clears it to null, and any other value replaces it. Opcodes 13 and 14 both pass the string to `submit` unchanged. I keep the copy arguments and masks exactly as they are and only change the names. Opcode 17 casts to `ResetPasswordViewModel` before calling `handleError`.

The dialog transition effect calls `state()` on this action. It reads the dialog back stack from the result and calls `onTransitionComplete` for every entry that is in transition, is no longer on the back stack, and is not shown. I add a small accessor that wraps the bound receiver, cast to the Compose `DialogNavigator`, in a new `DialogBackStack` on each call. It cannot be a cached field, because this one class serves many opcodes with different receivers. The cast only holds when the action is bound to a dialog navigator. Any other receiver throws a ClassCastException, so the host has to construct it that way, which I still need to check.

Other files move to the same names in this pass: `StateActionRunner` uses the filter holder and the custom fields view model, and `DispatchLambda` uses its renamed navigator and state types. I still need to confirm that every other caller of the old contact and page types is updated too, or the build still breaks somewhere else.

A test should fill a holder's map with presses across more than one group. It should check that a kind-0 cancel job starts for each occupied slot and that the current press gets a kind-1 job. The map and current value must end up cleared, and no jobs may start when the owner is null. For the filter, selecting the same value twice should return it to null. Finally, the transition effect should complete only entries that are off the back stack and not shown.